The blur pen builds and draws its strokes on SmoothStroke3. The pen should go back to SmoothStroke2 for the items it creates and the strokes it renders. That keeps the soft-edged pen on the same stroke model as the rest of the drawing code that is being reworked with it, so blur strokes are created and drawn consistently.

BlurPenRenderer currently creates a SmoothStroke3 in createItem and, when drawing, casts the DrawItem to SmoothStroke3 before calling updatePaintWidths and copying the outline paints. Because the same class is both created and cast here, the two must stay in step. If the pen makes one stroke type and casts to another, drawing fails with a ClassCastException. So I switch the import, the cast, the createItem return and the class comment together, all to SmoothStroke2. I leave the blur logic itself alone: the mask filter, the 0.4 width factor and the ordering comment about updatePaintWidths running before the paint copies.

This only works if SmoothStroke2 offers the same surface this renderer uses: a constructor taking (this, paint) and updatePaintWidths. I still need to check that. Strokes already saved as SmoothStroke3 may also need loading support elsewhere. A test should create an item through BlurPenRenderer, confirm it is a SmoothStroke2, and draw it without a cast failure.